When a gallery item has no image path (null or empty), its thumbnail cell keeps showing whatever image was loaded there before, or a load still in progress finishes into it. Recycled cells therefore show the wrong picture for path-less items. Such items should show an empty cell.

In onBindViewHolder, a Glide load with 200x200 center-crop options starts only when the item's path is non-null and non-empty. For any other item the bind does nothing to holder.imageView. RecyclerView reuses holders, so that view can still hold a bitmap from an earlier position, and an earlier Glide request may still be pending and land later. The existing comment even says the view "keeps whatever it already had". That behaviour is the bug.

The fix is to add an else branch that calls Glide.with(context).clear(holder.imageView). Setting the drawable to null by hand would not cancel an in-flight request, so the old image could still arrive afterwards. Clearing through Glide cancels the request and releases the resource together. I'll also update the comment. A test should bind a recycled holder first with a valid path and then with an empty and a null path, and check that the view ends up blank and no stale image arrives later.